The PhysicsBridge interface in package unnamed declares return types that do not belong to JBox2D: WorldPool, ChildList and a generic ContactList<Contact>. Contact is also never imported. As a result, the interface does not line up with the library it wraps, and implementations cannot return the real JBox2D objects. The return types need to be replaced with existing JBox2D types, and the needed imports added, so that the interface compiles against JBox2D and its implementers can hand back genuine library objects.

Right now the interface's other signatures use real JBox2D types such as Vec2, Rot, Mat22, Mat33, Vec3, Collision and TimeOfImpact. Several methods stand apart. getWorldPool returns WorldPool. getContact returns ChildList and getContacts returns ChildList[]. Seven list-style getters return ContactList<Contact>: fixture, joint, shape, controller, particle, joint edges and fixture edges. None of these types is imported, and Contact has no import either, so they probably only resolve against local placeholder types, if they resolve at all. The names are unclear about what they are meant to be.

I am mapping each one onto a concrete JBox2D type while keeping the method names unchanged. getWorldPool will return org.jbox2d.collision.Distance. getContact and getContacts will use AABB and AABB[]. Every ContactList<Contact> becomes IDynamicStack<Contact> from org.jbox2d.pooling, with Contact imported from org.jbox2d.dynamics.contacts. The method names no longer describe their types well; getWorldPool returning Distance is a clear example. Renaming them would break every caller, though, so I am leaving that as a separate job. The array-returning methods keep their int index parameter.

Every class that implements PhysicsBridge, and every caller that stores these results, has to move to the new types. Those probably still need updating. Any local WorldPool, ChildList or ContactList types may become unused and should be checked. A test should mainly confirm that an implementation compiles and that each getter returns an instance of the declared JBox2D type.